The shared result observer no longer builds against the terms bottom sheet and the purchase success screen. It reads the terms sheet's binding and popup fields directly. It also reads a default-index constant and a binding anchor from the purchase success activity, and those are probably no longer reachable. The observer should compile again and keep its current behaviour. On the terms sheet, the loading view is hidden, an empty country list shows the generic error toast and dismisses the sheet, and a non-empty list builds the country picker. On purchase success, the loading popup shows or hides with the boolean.

The observer switches on its class id. In the terms case it casts the host to TermsBottomSheetFragment and reads `binding` directly to hide the loading view. When the list is non-empty it assigns a new CountryPopup straight into `popupWindow`. In the default case it casts the host to PurchaseSuccessActivity and reads the unused local `PurchaseSuccessActivity.DEFAULT_INDEX`. When the flag is true, it anchors the manager's LoadingPopupWindow to `binding.anchor`, and a null binding ends in the uninitialized-property throw. These direct field reads are what break. The fragment probably exposes its state only through accessors now, and the activity probably no longer offers that constant or an anchor view on its binding.

For the fragment I use its accessors, `getBinding()` and `setPopupWindow(...)`, rather than widening field visibility. That keeps the terms flow exactly as it is. The `TermsBottomSheetFragment.DEFAULT_INDEX` local stays, because only the purchase side loses its constant, so I drop just that dead local. The other observers and listeners that touch PurchaseSuccessActivity need the same clean-up. They should still be checked for other reads of its old fields, such as the manufacturer binding name.

For the anchor, the activity's window decor view is the one view that is always there once the activity has a window, so I anchor the loading popup to it. The catch is placement: the popup may now sit relative to the whole window rather than the old anchor view. That needs a look on a device. With the decor view, the null check and its throw branch are effectively unreachable. I keep them so the control flow stays familiar, knowing they no longer guard anything. The false branch still hides the popup.

A test should pin down four things. An empty list shows the generic error toast, dismisses the sheet and hides the loading view. A non-empty list sets the fragment's popup. A true emission shows the loading popup anchored to the activity's decor view. A false emission hides it.